The message nodes still query their root message's comparison and extraction collections through the old generic calls: containsPath, findByPath and add. These collections now have a single rule-oriented interface, and other parts of the project (RvMsg, the property cell renderer) already use it. As a result, the node's checks for an existing comparison or extraction, the reading of its items, and the creation of a new rule for its path go through calls that no longer match. I want these node operations to behave as before on top of the current rule lists.

BaseMessageNode answers several questions about its own path. Does the root message have a comparison or extraction for it? Are there extraction or comparison items under that rule? It can also attach new items, creating a rule for the path when none exists. Each of these methods calls getRootMessage().comparisons or .extractions with containsPath, findByPath or add, the lookups always passing getPathString() and true. The collections have moved to a rule-style interface. On the comparison side there is now findRule(value, resolved), which returns the first Criterion whose effective value (when resolved is true) or raw value equals the text, or null. RvMsg already uses addRule, containsRule and removeRuleByName, and the renderer uses findRule. The node code is the remaining caller of the old names, so it has to move over.

The mapping is direct. Each findByPath(path, true) becomes findRule(path, true). Each containsPath(path, true) becomes findRule(path, true) != null. There might be a containsRule that looks like a closer fit for containsPath, but in RvMsg it is called with a rule name, and indexOfRule searches by name. This node looks up rules by path, which is stored as the value and alt/fallback value, not the name. So a findRule null check keeps the existing semantics, while containsRule would compare against the wrong field. Passing true keeps matching on the resolved effective value, as the old call's flag did. The new rule for a path still gets its fallback or alt value set to the path string before it is added, and that is why this lookup finds it later.

Null handling deserves care. findRule returns null for a null value and when nothing matches. getExtractionItems and getComparisonItems already map null to a null list. hasExtractionFlag and hasComparisonData already guard against null. The setters still guard against a null comparisons or extractions collection before the lookup. The unconditional add that follows is only reached when a rule was not found, and that path still needs the collection to exist, the same as before. hasComparison and hasExtraction do not check for a null collection. I keep that unchanged rather than widen the scope. Adding uses addRule, which matches the RvMsg callers.

The extraction list also needs a findRule that takes the same (String, boolean) and returns ExtractionNode. The renderer already calls findRule on its extraction table, but I still need to confirm that the extractions collection on the root message exposes it with this signature and return type. Other callers of containsPath, findByPath and plain add on these collections probably exist elsewhere and need the same treatment before the old methods can go.

A test should cover the following. A node whose path matches a rule's effective value reports hasComparison and hasExtraction as true. A node whose path does not match reports false. Setting items on a node without a rule creates exactly one rule, and a later lookup returns that same rule rather than adding a duplicate. The getters return copies of the children, or null when no rule exists.